The listener and callback classes around ProfileFragment and the add-card and add-policy screens use flattened, all-lowercase parameter names such as profilefragment and baseserverresponse. These names are hard to read. Rename them to clear camelCase names so the classes are easier to follow and maintain, without changing any behaviour.

Today the ProfileUploadListener constructor takes a parameter named profilefragment and assigns it to the profileFragment field. handleProfileUploadResponse takes baseserverresponse, checks isSuccess(), and shows one of two toasts. The names differ only by case from the fields, or are long run-together type names, and that makes the code tiring to read. I rename the constructor parameter to profileFragment. Because it now shadows the field, the assignment must go through this.profileFragment. The response parameter becomes response. Both toast strings and the success branch stay exactly as they are.

I apply the same convention to ProfileUploadCallback, NodeLocationClickListener, BankCardListener and AddPolicyRateListener so the classes read consistently. In NodeLocationClickListener, the String s parameter keeps its name. I also rename the local ratebean to rateBean. Every shadowed assignment needs the this. prefix, or the field is never set. Since nothing else changes, a check only needs to confirm that each field is still set from its constructor argument and that the success and failure branches behave as before.